The boolean on a ledger record that marks an expense versus income is called `typeTag`, which says nothing about what it means. Every reader has to look up the convention. It should carry a name that states what true means, with saved records behaving exactly as before.

Today `Account.typeTag` is true for an expense (an "entry") and false for income, and it drives a lot of logic. In the confirm listener it picks the encoding of `typeDetail`: 100 plus ten times the type index plus a subtype offset when true, or 10 plus the type index when false. The detail screen uses it to prefix "-", choose spinner indices and show subtypes, and the DAO and query code bind and read it as 1/0. A name like `typeTag` hides all of this. I am renaming the field to `isEntry` rather than inverting it to something like `isIncome`, because inverting would flip every condition and risk a mistake.

The stored column stays `type_tag`, so only the Java field changes and the binding at index 5 keeps the same meaning. Every reader and writer has to be updated together: the confirm listener, `DetailFragment`, both DAO binders, the query mapper, and the tests. The tests should still pin down that an expense saves with the flag true and typeDetail "101", and that income saves with it false.